Paged list screens and view models each hard-code 20 as the page size in their requests, and one screen also compares against 20 to decide when paging ends. The page size should be defined in one shared place, so changing it cannot leave callers out of sync.

In SystemNoticeActivity, the ListPageHelper lambda calls getSystemNotice(20, pageNumber). The same literal 20 appears in the fans, follow, browse history, likes and comments, my posts, my comments, comment detail and search screens. CommentDetailActivity also decides whether paging is finished by comparing the returned list size against 20. Changing the size in one caller but not another would give inconsistent pages. Worse, the end-of-list check would break if it drifted from the requested limit: it would either stop too early or keep requesting pages. I'm putting a single PAGE_SIZE constant on the existing PageInfo type in core.utils, which the view models already use for paging, rather than on ListPageHelper, which is not used by the view models.

Here that means importing PageInfo and passing PageInfo.PAGE_SIZE. The other callers and the comparison in CommentDetailActivity get the same treatment. Behaviour stays identical as long as the constant equals 20. Comments that still say "20" should probably be reworded. A test should check that the limit each service call receives matches the end-of-list threshold.